The Matisse image pickers in the order-evaluation, evaluation, store-application and personal-settings screens pass a bare -1 as the orientation restriction. Readers can't tell what that number means. The calls should state the intended "no orientation restriction" behaviour explicitly and readably, without changing how the picker behaves.

In OrderEvaluteActivity the Matisse builder chain calls restrictOrientation(-1) between gridExpectedSize and thumbnailScale. The -1 is meant to leave the picker's orientation unrestricted. As a raw literal it reads like an error sentinel, and nothing at the call site says which orientation value it stands for. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for this, and its value is -1, so I'll use that constant and import android.content.pm.ActivityInfo. Behaviour stays exactly the same. I prefer the framework constant to a local named constant because Matisse expects ActivityInfo orientation values anyway.

The same literal is in EvaluateActivity, StoreApplyActivity and PersonSettingActivity. I'll change all four together so they stay consistent, each with its own import. Nothing else in the builder chains changes. There's no new logic to test, but a quick check that each picker still opens and rotates freely would confirm the value is unchanged.